When a user uploads a new profile image, the timeline post created for it gets an id computed from the current time multiplied by the user id. Two posts can end up with the same id, and the later write then silently overwrites the earlier post. Each such post needs its own distinct id.

Right now ProfileImageUploadCallback computes postId as System.currentTimeMillis() times the session's user id, and that one value is both the Firestore document key and the postID field. A product is not unique. Different time and user pairs can multiply to the same number, for example user 2 at time t and user 1 at time 2t. With large timestamps the multiplication can also overflow a long and turn negative. A collision means one post replaces another post's document.

I want a random id with no structure. I could add the user id to the time instead of multiplying, but that still collides, so that fix isn't worth it. I take the most significant bits of a random UUID and mask them with Long.MAX_VALUE. That keeps the value non-negative and leaves it a long, so the postID field keeps its type. It also stays a single value used for both the key and the field. A test should check that two uploads yield different, non-negative postIDs.